The review list is sorted with the same ordering as the ordinary word lists. That ordering probably does not suit the review query, so review words come out in the wrong order. The review list should follow its own ordering, and other word lists should keep theirs unchanged.

Today buildWhereClause in WordQueryBuilder adds the filter and search terms, then ends with buildOrderClause(orderType, orderMode). ReviewViewModel appends that same clause to its user_review_word query for both the live list and the proficiency list. So the review screen has no ordering of its own. A buildReviewOrderClause already exists that takes the whole orderCondition, and the review list should be ordered by it. I can't call it from the view model directly, because the order clause comes out of buildWhereClause joined to the filter terms.

I'll keep the public buildWhereClause(wordCondition) as it is for every other caller and add buildReviewWhereClause next to it. Both delegate to a private overload with a review flag, and the flag picks only the order clause. This keeps a single copy of the filter and search logic. The null return when a clause can't be built must still hold on the review path. Both ReviewViewModel queries switch to the review variant. A test should check that the review list comes back in buildReviewOrderClause's order and that normal lists keep buildOrderClause's order.